The rich-text composer's `editorRepository` dependency has the wrong type: it is declared as a template applier. It should be the editor manager that the dependency-injection setup actually supplies. The composer's injector also needs to become a real members injector, so that the composer's dependencies are wired consistently.

In `RichTextComposerCe`, the field `editorRepository` is typed as `TemplateApplier`. The injector only offers static setters, including `injectEditorRepository` taking a `TemplateApplier`, and it implements an interface whose name, `b`, is unclear. The field's name suggests it should hold the editor manager, and the DI factory package provides `EditorManager`. So I am retyping the field and its setter together. Retyping only one of them would break the assignment in `injectEditorRepository`.

I could keep the static setters and leave the wiring to callers. Instead, I am making the injector implement Dagger's `MembersInjector`. It takes a `Provider` for each of the three fields and applies them in `injectMembers`, keeping the static setters for existing call sites. Every use of `editorRepository` in the composer probably needs checking, because methods from the old type may not exist on `EditorManager`. The module or component that builds this injector also needs a look. A test should check that `injectMembers` fills all three fields from their providers before the composer reads them.